When several folders are selected for upload or download in the file transfer screen, the app treats the folder expansion as finished as soon as the first folder's contents come back from the server. The remaining folders may still be loading, so the transfer can start, or the next screen can open, with an incomplete file list. The loading state should stay on until every folder requested in the current batch, including nested subfolders, has returned its contents. Each new upload or download batch should start from a clean state. The same problem affects the project manager fragment's upload path, which should behave the same way.

Today `getAllDownLoadProj` and `getAllUpLoadLoadProj` each set `isLoadIng = true` and fire a `Folder_List_API` request for one folder, using request codes 4 and 5. In the response handler, the branches for those codes append the returned material files to `downLoadList` or `FragmentProjectsManager.upLoadProjList` and then set `isLoadIng = false` unconditionally. They then walk the list for entries whose `getParentId()` is not null. When the user selects several folders, the click handlers loop over the selection and issue one request per folder. The first response to arrive clears the flag while the others are still in flight. Whatever later waits on `isLoadIng` therefore sees "done" too early.

A single boolean cannot say how many requests are outstanding, so I want a counter, `pendingLoads`. Each request function increments it right before setting the flag. Each response decrements it and sets `isLoadIng = pendingLoads > 0`. I keep `isLoadIng` and derive it from the count, because that leaves every existing reader of the flag as it is. Callbacks probably run on the main thread, so a plain int without synchronisation should be enough, but I want to confirm how `setRequest` delivers results. This also covers nested folders. If the walk in the response handler calls the request function again for a subfolder, the increment comes right after the current response's decrement, so the count goes back above zero and the flag is set again before the handler returns.

The counter has to be reset to zero at the start of each batch, in both the upload and download click branches, just before the loop over the selection. Otherwise a stale value from an earlier batch would carry over. `FragmentProjectsManager` has the same flag pattern in its own upload click handler, its `getAllUpLoadLoadProj` and its response branch, so it needs the same treatment with its own counter. One thing still needs a look: if a request fails and the error path never reaches these branches, the count will not drop for that request. I should check how `MyJonsHandler` handles failures.

A test should select two folders, hold back one response, and check that `isLoadIng` stays true after the first response and turns false only after the second. It should also cover a folder containing a subfolder, so the flag stays set through the nested request. A third case should run two batches one after the other and confirm the second starts from zero. The fragment's upload path should pass the same checks.